When a template adapter module's convert is called with a different ViewHolder (after recycling, for instance) or a different ModuleEntity, it keeps the old content and skips binding. The new holder then shows stale or empty views. Binding should happen again whenever the holder or the module changes, while unchanged rebinds stay cheap.

Right now convert always updates mLayoutPosition, but it calls bindData only while mInitialized is false. Once that flag is set, only notifyDataChanged clears it. So if the RecyclerView hands the module a fresh ViewHolder, or the adapter passes a different ModuleEntity, the new views never get bound. The single boolean assumes one holder and one module for the module's whole lifetime, and recycling breaks that assumption.

I'll remember the holder and module from the last bind and rebind when either differs by reference, as well as when mInitialized is false. Identity comparison fits here: the aim is to skip redundant binds on the same objects, not to compare content. Always rebinding would drop that optimization. A test should check three things. A second convert with the same holder and module does not call bindData again. A different holder or module does trigger it. notifyDataChanged still forces a rebind.